The favourite movie player lets a viewer open the track options and pick "SUBTITLE OFF", but nothing checks that this choice actually turns subtitles off in the player. If the option stopped disabling the text renderer, viewers would keep seeing captions after asking to hide them, and the suite would not notice. I want a screen-level check on the favourites flow: open a saved movie in the player, start playback, open the track dialog, choose "SUBTITLE OFF", and confirm that the player's track selector has really disabled subtitle rendering.

The favourites tests already store a movie, open a `FavoriteMoviePlayer` the same way `FavoriteScreen` does, and wait for `lblMovieTitles` to fill in. Pressing `btnPlayMovies` builds a `SimpleExoPlayer`, and the test can read the private `player` and `trackSelector` fields through the existing `FavoriteLiveTest.field` helper. The gap is the subtitle path. The options button opens a `TrackMovieDialog` tagged "trackMovieDialog". Its `tracksSubtitles` list offers the subtitle tracks plus an off entry, and nothing asserts what picking that entry does to the selector.

The test environment has no real media, so the player ends in an error and ExoPlayer never reports any tracks. I therefore wait for `getPlayerError()` to be non-null so playback has settled, then give the selector the tracks a movie with one subtitle would have. I could mock the dialog's inputs or call into the dialog directly. I would rather drive the real `DefaultTrackSelector`: call `selectTracks` with a `TrackGroupArray` holding one H.264 video group, one stereo AAC audio group and one English WebVTT text group, then call `onSelectionActivated` with the resulting info. That makes the selector's current mapped track info look like the real thing, and the dialog reads whatever it normally reads.

`selectTracks` needs renderer capabilities. I build renderers from `DefaultRenderersFactory` with extension renderers off, and take each one's `getCapabilities()`. This probably matches how the player builds its own renderers, but that still needs a look. If the player uses a different factory or extension mode, the renderer order differs and the disabled index would point at the wrong slot. Either way, I find the text renderer index by scanning for `C.TRACK_TYPE_TEXT` rather than hard-coding a position, so a change in renderer order does not silently break the assertion. The event listeners passed to `createRenderers` are empty, posting to a main-looper handler, since these renderers never play anything.

Next I click `btnOptions` and wait up to 5 seconds for the fragment tagged "trackMovieDialog" to appear on the hub's fragment manager. Then I wait until `tracksSubtitles` has exactly two children, the single VTT track and the off entry. Waiting on the count matters because the list is probably filled after the dialog attaches. Checking the second row's `lblTrackName` text equals "SUBTITLE OFF" pins the layout, so the click lands on the off entry and not on the English track.

The final assertion is that `selector.getParameters().getRendererDisabled(text)` is true after clicking that row. That is the user-visible contract: subtitles stop rendering. It is stronger than checking that some selection override was cleared, because clearing an override alone would let the default selection pick the text track again.

This adds imports for `Handler`, `Looper`, the ExoPlayer classes used to build formats, groups and capabilities, and `TrackMovieDialog`. No production code needs to change for the test to compile, because it reaches the fields it needs through the existing reflection helper and the dialog's public views. If the assertion fails, the fix belongs in the dialog's off handling, not in the test.